The PushNotificationTest step that opens the settings screen and clicks row 16 is flaky. The scroll happens once, and if the settings list has not yet filled in its rows, the row never appears and the wait times out. The test should reach row 16 reliably, however slowly the list loads.

Right now the test navigates to settingsFragment, waits until settingsRecycler exists, calls scrollToPosition(16) once, then waits for findViewHolderForAdapterPosition(16) to be non-null. The recycler existing does not mean the adapter holds at least 17 items. If the rows are still loading, that single scroll request targets a position the list does not have. The recycler drops it, it is not replayed when data arrives, and the wait spins until it fails.

I will put the scroll inside the waitFor condition, so each poll re-issues scrollToPosition(16), calls idle() to let layout run, and then checks for the view holder. A one-off wait on the adapter item count before scrolling would also work, but it ties the test to when the data lands. Retrying the scroll covers both a late adapter and a late layout pass. Repeating the scroll once the row is visible is harmless. The click on the holder and the dialog steps after it stay as they are.